The theme grid's tap handler and the other theme screens call store, install-check and apply-theme helpers through an oddly named class in the com.facebook.ads package. Theme-app logic should live with the project's own app utilities so it is clear and maintainable.

Right now ThemeClickListener's onItemClick passes the tapped theme's package_name to InterstitialAdActivity$2.c. I read that as opening the store page. The name does not say so, though, and the class sits in the ads SDK package. ThemeLoadHandler uses the same class's b to skip installed themes. MainFragment uses d to broadcast the apply intent, and MainActivityTest reads its EXTRA_THEME_PACKAGE. I'm moving all of these behind AppUtils rather than wrapping the odd class, so nothing in this package imports it any more.

AppUtils.openStorePage already exists. I call it with true for the boolean; in the other caller that flag probably decides whether FLAG_ACTIVITY_NEW_TASK is added. The listener only has fragment.activity, so adding the flag is harmless. The install check moves to AppUtils.isAppInstalled. Apply becomes applyTheme, sending kbd_pkgname plus ".APPLY_THEME" with the theme package extra. The test should assert that extra through AppUtils.EXTRA_THEME_PACKAGE. Tapping a grid item should still target the tapped theme's package.